Several app screens have no server endpoint to call. These are the OSS list of customers' end users, device warranty lookup by serial number, approving or rejecting a business-trip application, an engineer accepting a work order, a customer's evaluation of a finished work order, and the account's SIM data renewal orders. Each needs a URL in the OSS endpoint registry so those features can talk to the backend.

The URL class builds every OSS endpoint through api(), which takes a path like "customer/userDetail" or "workOrder/addAppTravelApproval", and exposes each as a static method. The new screens need paths that have no method yet. The renewal order list screen posts to a renew endpoint with username and serverUrl. The user manager screen pages through end users. There is also warranty lookup, travel-approval audit, order receipt, and order evaluation. Without these methods the callers cannot compile, so the fix is to add one method per path: "customer/userManageList", "device/warrantyList", "workOrder/auditAppTravelApproval", "workOrder/receiveOrder", "workOrder/findAppOrderEvaluation" and "renew/payRecordList".

I place each method next to its neighbours in the same area, so customer, device, workOrder and renew stay grouped. I follow the existing naming, with a postOss prefix for the customer and device calls, a post prefix for the renew call, and plain names for the workOrder calls, so callers read naturally. I keep them routed through api() rather than hardcoding hosts, so any base-URL switching applies to them too. Each gets a short comment on what it is for. A test should check that each method returns api() of its exact path string, since a typo would only fail at runtime against the server.